The Smart Solar energy tab fragment no longer builds against the code around it. It calls view-model members that do not exist under the names it uses: a placeholder flag, an alert stream, a Wibeee data stream, a load call, and shared date-range events and values. It also uses a project-specific observer type and single-letter methods on `Pair` and on the live data holders. The tab should compile and keep its behaviour on the real APIs. It should still show the placeholder when the Wibeee account fails, show messages, react to date-range selection and clearing, and seed the range picker.

Today the fragment's `checkSolarStatus` reads `getShowPlaceholder()`. `observeViewModel` subscribes to `getAlert()`, `getRangeCleared()`, `getRangeSelected()` and `getWibeeeData()`. The load path calls `loadData(from, to)`, and the picker seeds its values with `getSelectedFrom().q(...)`. The range handler unpacks a Kotlin `Pair` through `e()` and `f()`, and `createWibeeeObserver` returns a `DataObserver`. None of these names match what the view models expose. The solar view model holds `cuentaWibeeeErrorLiveData` and `cuentaWibeeeLiveData`. Messages elsewhere in the project go through `getMessages()` carrying a `SnackbarMessage`. Kotlin's `Pair` has `getFirst()`/`getSecond()`, and lifecycle live data uses `setValue`. The fix is to point each call at the real member and to use `androidx.lifecycle.Observer` for the Wibeee observer.

On the Kotlin side, `cuentaWibeeeErrorLiveData` is already a public `val`, and it also has an explicit `getCuentaWibeeeErrorLiveData()`. Those two produce the same JVM getter, so they clash. I am dropping the explicit getters for it, for `cuentaWibeeeLiveData`, `meteoLiveData`, `lastSolarLiveData` and `navigationEvents`, and making those properties public instead. Java keeps calling `getCuentaWibeeeLiveData()` and `getCuentaWibeeeErrorLiveData()` through the generated accessors, so the fragment's new calls resolve without extra wrappers. I could keep the hand-written functions and rename the fields. Letting the properties be the API is smaller and removes the clash at its source. The fragment also reads `getDateRange().getTo()`. The view model gets a small `dateRange` holder with `from` and `to` defaulting to 0, meaning "not set", so that accessor exists. The remaining accessor names I am switching to still need a check that they exist with these signatures: `getClearEvent`, `getRangeEvent`, `getStartMillis`, `getEndMillis` and `loadCuentaWibeeeRange`.

Behaviour should not move. The placeholder check stays null-tolerant through `Boolean.TRUE.equals`. The error live data starts at false and only moves to true via `handleCuentaWibeeeResult`, so data loads unless an error has been recorded and an activity is attached. All observers stay on `getViewLifecycleOwner()`, so recreated views do not stack subscriptions. The range handler still casts both pair values to `Long` and unboxes them, so a null in either still throws. That is already noted in the code and not something I am touching here.

Using `setValue` on the start and end values means they update synchronously and must be called on the main thread. The picker path runs from a click, so that holds. The dialog still starts from the current range, zeros included, so an unset range shows as 0 rather than being skipped.

A test should pin down four things. First, `checkSolarStatus` shows the placeholder when the error live data is true and an activity is attached, and otherwise triggers the range load with the view model's `from`/`to`. Second, a range event calls through with its two `Long` values. Third, opening the picker writes the current `from` and `to` into the shared view model's start and end values. Fourth, emitting a `DatosCuentaWibeee` reaches `onWibeeeData` through the observer.